Calls into the localization helper Sydalio across our activities use cryptic one-letter method names (h, H, i, P, b). Readers can't tell what a call does without opening the library. The calls should read self-descriptively, with the same behavior, so the screens are easier to maintain and review.

Right now this activity sets the action bar title through Sydalio.h(this, R.string.profile_language_title). It puts the stored languageDisplayName (or an empty string) into languageNameTv through Sydalio.H. It wraps the base context in attachBaseContext through Sydalio.P. The names say nothing about intent, and h and H differ only by case, which invites mix-ups. The fix is to call the descriptively named entry points: getStringForView, setText and wrap. Elsewhere i becomes getFormattedString and b becomes handleTouchEvent. I'm keeping every call site's arguments and structure exactly as they are.

This is a rename across every PinCodeGateActivity subclass and the base class itself, so all call sites have to move together, including the FeedbackActivity, SmsToggleChangeActivity and CountryAndLanguageSelectionActivity ones. Otherwise the build breaks. A test should confirm that the title and language label still resolve through the wrapped context and that an empty stored name still yields empty text.